When the bank card list loads and the server returns a response that is not a success, the screen keeps whatever it showed before and offers no way to retry. The user should get the refresh option in that case too, just as they do when no usable response arrives at all.

In `onPostExecute` of `BankCardListActivity`, the refresh view becomes visible in two cases. The first is when the result is null or not a `BankResModel`. The second is inside the success branch when there is nothing to list. When `res.isSuc()` is false, nothing happens at all, and the comment there says outright that both the list and the refresh view stay unchanged. That leaves the user stuck: the server has answered with a failure, the list does not change, and there is no retry.

The smallest fix is to add an else on the `isSuc()` check that shows `refresh`. This mirrors the existing outer else, and I leave the list itself alone so earlier contents are not wiped. The comment needs rewording to match. A test should drive a non-success `BankResModel` and check that `refresh` ends up `View.VISIBLE`. Alongside this, `ZoneFt` gets an `onError` that ends loading and hides its title progress bar, covered by a server-down test.